On the restaurant search screen, a location fix can arrive before the toolbar menu has been created. This happens, for example, when the fragment has just been put in place and the next frame has not yet built the menu. At the moment, that early fix makes the screen crash instead of filling in the address. The fix's address should appear in the location field, and the send action should be usable once the lookup is done. In addition, a lookup that is cancelled because a newer one has started should not make the send action usable while the newer lookup is still running.

When `onLocationChanged` receives a fix, the code builds a `LatLng` and disables `mSendMenuItem` for the duration of the reverse geocoding. Each listener outcome then re-enables it: `onSuccess`, `onError`, `onNoEntry` and `onCancelled`. Every one of these calls dereferences `mSendMenuItem` without a check. That field is probably only assigned once the options menu is built, so a fix that arrives between the fragment transaction and the menu's creation throws at the very first `setEnabled(false)`. I will guard all five calls with a null check and leave the rest of each callback as it is: the loading indicator, the text, `mLastLocation` and the listener call. When the menu does not exist yet, there is nothing to disable. The item is presumably created later in whatever state the menu setup gives it, and the new test should confirm that it ends up enabled. I am keeping the existing comment's rule that the address text is written before `mLastLocation` is stored.

`onCancelled` needs more than a null check. As far as I can tell, a cancel only comes from a newer lookup replacing the task, and that newer lookup has already disabled the item. Turning the item back on from the old task's cancel would let the user send while the new lookup is still running. So in that callback I enable the item only if `mReverseGeoCodingTask`, which by then refers to the newest task, reports `AsyncTask.Status.FINISHED`. That requires importing `AsyncTask`. I should check where the old task is cancelled relative to the field being reassigned, because the order decides which task this check actually sees. I will also update the comment above the disable call so that it names the cancel exception and the early-fix case.

The test should replace the fragment into `MainActivity`'s container, run the pending transactions, and call `onLocationChanged` directly with a fix before any frame has built the menu. It should then wait until the location field reads "Domkloster 4 50667 Köln", and assert that the toolbar's `action_send` item is enabled.